The wallet tests open the account screen by launching it directly, not the way a user reaches it from the Me tab. Navigation bugs, such as the wrong menu row or wrong target screen, pass unnoticed. The tests should reach the account screen through the real Me-tab path.

Right now the `account` helper in WalletJobsTest calls `AppHost.launch` on `Account_Management_New_One_Activity` with no intent extras. It then waits until the formatted balance string appears in the screen's texts. Its comment says it opens the screen "as the Me tab opens it", but it does not. Anything the Me tab normally sets up, whether extras, prior state, or the click handler that picks the target, is skipped. That means a broken 账户 row would not fail any wallet test.

Instead I'll launch `MainActivity` with an empty `Intent` and tap `main_tab_business_layout` to switch to the Me tab. Then I tap row 3 of `menu_listview`, which I expect is the 账户 row; I still need to check the menu order to confirm the index. I use `AppHost.awaitNext(main)` to get the activity that comes up, and I assert it is an `Account_Management_New_One_Activity`, so a wrong row fails loudly and does not time out on the balance wait. The balance check stays as it is, and the doc comment gets updated to describe the real path. Callers of `account` don't change.